The tab enum in the touched screen's view model stores the match-type value under a misspelled name ("mathType", with accessor getMathType). This misleads anyone reading the code or the call that passes it to touchedList. The name should read as a match type, with no change in behaviour.

Today, TabItem has three tabs: fast, voice and video. Each one carries the string "0", "1" or "2" in a field called mathType, and that field is exposed through getMathType. The Javadoc already says the value is the third argument to touchedList, so the name is only a typo for "match" and has nothing to do with math. A local rename of the field and constructor parameter is not enough, because the public getter carries the same typo and callers depend on it. So I am renaming the field, the parameter, the getter and the doc comment together. The values themselves stay the same.

Because the getter is public, every caller has to move to getMatchType. TouchedCommonViewModel's requestData is one such caller, and I'll search the project for any other users of getMathType so the build doesn't break. I'm also fixing a similar misleading name in SpeechManager. There, a voice name was held in a variable called speed, and it becomes voiceName. No new test is needed, since behaviour is unchanged. At most, a check could confirm that each tab still maps to the same string.